The home screen binding still calls the old swipe-refresh adapter names, setOnRefreshListener and setSwipeEnabled, which no longer match the renamed adapters in BindingAdaptersKt. It has to call the current names so that it compiles and keeps wiring pull-to-refresh and its enabled state as before.

HomeBinding's executeBindings calls BindingAdaptersKt.setOnRefreshListener on swipeContainer with mCallback15 in the one-time setup block. When any bit in mask 0x1c is dirty, it calls setSwipeEnabled with the negation of the view model's refresh-disabled flag. The shared adapters are being renamed across the project. Other bindings are moving from setImageResource to setImageRes, from loadImage to setImage, and from setCountText to setQuantityText, and callers of the old Java BindingAdapters class are moving to BindingAdaptersKt. I probably have to follow the same pattern here with setOnRefresh and setEnabled, or this class will not compile. Keeping a forwarding alias under the old names would avoid touching callers, but it would leave two names for one adapter.

The arguments, dirty-flag masks and call order stay the same. Only the method names change, so behaviour should not change. Any layout XML attributes tied to these adapters still need a look. A test should check that swiping triggers the refresh callback and that swiping is disabled while refreshDisabled is true.